The chat SDK test drives the chat screen unrealistically. It sets the message field's text directly and calls performClick on Send, on an activity that was never made visible. A real user types and taps on a visible screen. The test should enter text and press Send the way a user does, so that input handling and touch dispatch are really exercised.

Today SdkContainerActivityTest builds SdkContainerActivity with setup() only. It waits until a Button appears, then calls setText("I need help") on the single EditText and performClick() on the Send button. Neither step goes through the window. Key events and touch dispatch are both skipped. Because the activity is never made visible, a real tap could not even reach the view. The other screen tests are moving to shared helpers in the testing package: typeKeys for entering text and tap(activity, view) for pressing a view. I want this test to use the same helpers rather than grow its own workaround.

So I add .visible() to the activity build, then use start.typeKeys on the EditText and start.tap(screen, send). The later wait on MessagesRepository reporting a "loaded" message stays as it is. That wait now pins down that typed input plus a dispatched tap really sends the message. If the tap missed the button, the test would time out instead of passing falsely.